When a hex pocket computer looks up its hardware, it finds the nearest player within 8 blocks and takes the first hex pocket in that player's main inventory. It does not check that this is the pocket actually running. A player with two hex pockets can therefore have one computer mounting the other pocket's disks. A pocket held in the off hand is never found at all. Each pocket computer should see only its own item's hardware, whether that item is in the main inventory or the off hand.

Both lookups work the same way when no matching block entity exists: the one that builds and ensures disk IDs, and the one that returns HDD stacks. Each asks the level for the nearest player within 8 blocks of the block centre, walks `player.getInventory().items`, and returns from the first stack whose item is a `HexPocketItem`. That loop has two faults. It has no link to the computer making the call, so whichever hex pocket comes first in slot order wins. It also never looks at `offhand`, so a pocket held there falls through to an empty result. Because of the first fault, one pocket can mount or change the drives of another.

The item stack records which computer it belongs to. ComputerCraft stores it in the `COMPUTER_ID` data component, and `NonNegativeId.getId` reads it back. Comparing that value with `computer.getID()` ties the stack to the caller directly, which is better than guessing from slot or hand. I'll put both parts into two small private helpers that both lookups share, so the two paths can't drift apart. The first helper joins the main items and the off hand into one list. The second checks the ID. Main inventory comes before the off hand, but with the ID match the order no longer decides which pocket is chosen. An unassigned pocket has no ID, so it shouldn't match any running computer. I still need to confirm `getId`'s return value for a missing component. The nearest-player rule stays as it is, so a pocket carried by a second player who is farther away is still missed. That is outside this change. Armour slots are left out on purpose.

Tests should cover a player carrying two hex pockets and check that each computer gets its own disks. They should also cover a hex pocket used from the off hand, which needs to resolve its hardware and boot. There is a related issue to check in the pocket mixin: an ordinary pocket computer must keep its own storage capacity, because only hex pockets should have their root capacity forced to 1.